The login flow's state classes are loose top-level types in app.login, such as Idle, NeedsConfirmation, AccountCreated and LoadingState. They should be grouped under one AuthUiState family with consistent names, so the set of auth states is clear in one place. Callers like the email redirect effect must keep behaving the same.

EmailRedirectEffect imports Idle, NeedsConfirmation and AccountCreated as top-level classes from app.login. It branches on the AuthOutcome with instanceof: for NeedsConfirmation it goes to "confirm-email" unless that is already the destination, and for AccountCreated it leaves signup for login under the existing route and p1.D_2.p conditions. Now that these states are nested inside AuthUiState, the old top-level imports no longer resolve. AccountCreated is also renamed to EmailCreated, matching how LoadingState becomes Loading in LoginCheckAction.

The smallest fix is to repoint the imports to the nested AuthUiState members and change the instanceof check to EmailCreated. I keep all the navigation logic exactly as it is. I could refer to AuthUiState.EmailCreated in full at the call site, but importing the nested names keeps the branches readable. Any other code in the project that still uses the old names needs a look. A test should check that an EmailCreated outcome still leads from signup to login, and that NeedsConfirmation still leads to "confirm-email".